On the full-reduction zone page, and on the N-yuan optional and discount promotion pages, the share button is supposed to disappear when the promotion has ended (status 4) or when the first page of goods comes back empty. Today only the share icon goes away. The "分享" caption stays in the toolbar over an empty spot, which suggests there is something to share when there is not. When the share action is hidden, the whole share entry, caption included, should disappear, and it should come back as a whole when goods do appear.

In ProFullCutActivity, every place that decides whether sharing is possible toggles only `toolbarRightIv`. Status 4 makes it INVISIBLE, a non-empty `getItemList()` makes it VISIBLE again, and an empty refresh or a null bean makes it GONE. The image view probably sits inside a small toolbar container together with the "分享" text label. Hiding the image therefore leaves that container and its caption on screen, and that is the stray word over a blank area.

The fix I want is to toggle visibility on the container, `(View) toolbarRightIv.getParent()`, at each of these points. I still set the image resource on the icon itself. I could add a separate view reference for the label and hide both views side by side, but then every branch needs two calls and the two can easily drift apart. Hiding the parent treats the icon and label as one unit and does not depend on the label's id. The cost is that the code now assumes the icon's direct parent is exactly the share group. I need to check this in the layout, so that hiding the parent does not also take out other toolbar content. The same pattern of icon-only toggling appears in NYuanOptionalActivity, including its fail callback, and in DiscountPromotionActivity with `mIvShare`. Those pages need the same treatment, or the bug remains there.

I keep the INVISIBLE, GONE and VISIBLE choices exactly as they are, so that layout spacing does not change. A test should open an active zone and check that "分享" is among the visible texts. It should then open an ended zone, wait for its title to load, and check that neither the goods nor the "分享" word appears.